The boolean that `ZoneFragment.newInstance(zoneId, ...)` accepts is called "thermostat" throughout the fragment. That name no longer matches what the flag does. When it is true, the fragment hides the hex background and skips the loading veil and progress bar, which is how the zone screen behaves during the tutorial. Anyone reading the fragment or its call sites is misled about the flag's purpose. The field, the argument key constant and the factory parameter should be named after the tutorial behaviour. Nothing that users see should change, and state already saved in fragment arguments must keep restoring correctly.

Today `ZoneFragment` stores a boolean in its arguments under `EXTRA_THERMOSTAT` and reads it back into `isThermostat` in `onCreateView`. That flag drives two things. In `updateLoadingViews`, if it is true (or `zoneRepository.isLocal()`), the veil and progress bar are set to GONE and the method returns early. In `onCreateView`, `hexView` becomes INVISIBLE when it is true and VISIBLE otherwise. Neither effect has anything to do with the zone being a thermostat. Both describe a stripped-down presentation used while the tutorial is showing, so the name misleads.

I'll rename the field to `showTutorial`, the constant to `EXTRA_TUTORIAL` and the `newInstance` parameter to `showTutorial`. All uses inside the fragment move with them. I am deliberately keeping the constant's string value as "thermostat". Changing the key would gain nothing functionally. It would, however, mean a fragment restored from arguments saved before the rename reads `getBoolean` with a missing key and gets false. That would bring back the veil and hex background in the middle of a tutorial. Keeping the value means only the Java names change. I considered renaming the key string as well for consistency, but the mismatch between name and value is a small price for not breaking restored state.

The `newInstance` signature keeps the same types, so call sites compile unchanged. I still want to look at each caller to confirm that what it passes really means "in tutorial" and not "is a thermostat zone". If some caller was passing a true thermostat check, the rename would expose a real bug there, and that would need a separate look. No other behaviour in the fragment depends on this flag as far as these methods go.

A test should build the fragment with `newInstance(id, true)` and check that `hexView` is INVISIBLE and that the veil and progress bar are GONE after `updateLoadingViews`. With false and a non-local repository, the hex view should be VISIBLE. A further check should put a boolean under the literal key "thermostat" in the arguments bundle and confirm it is still honoured.